The service locator's accessor for the download repository is named `getListenerManager()` (and the property `listenerManager`), but it returns a `DownloadRepository2` that loads, adds and deletes downloads. The name misleads readers of `DownloadUtil` and the other call sites. The accessor should be named after what it returns, and every caller should be updated to match. The behaviour stays exactly as it is.

In `DownloadUtil`, every repository access goes through `ServiceLocator.getListenerManager()`. That covers deleting completed downloads in `RemoveCompletedDownloads`, deleting the first download whose `productId` matches, `loadAllDownloads` in `observeCompletedDownloads`, and `loadDownloadedInfo` in `observeDownloadedInfo`. The accessor just resolves a `DownloadRepository2` from Koin via `get()`. So the "listener manager" name is a misnomer, and code reading `getListenerManager().deleteDownload(...)` is confusing. I'll rename the Java-facing function to `getDownloadRepository()`. I'll also rename the property to `downloadRepository` and change its `@get:JvmName` to match, so the Kotlin property getter and the static function don't clash on the JVM.

This is a pure rename. I'm not adding an alias or keeping a deprecated forwarder, because all the callers are internal and can move at once. Those callers are `DownloadUtil`, `OnDemandSettingsDialogFragment`, both playback/download layouts, `DownloadsFragment`, `TitleDetailsPageTvShowFragment`, `TitleDetailsPageViewModel`, and `ButtonPanelUtils`, which uses the property form. I still need to search the whole project, including Java sources and any test doubles, for leftover `getListenerManager` or `listenerManager` references. Local variable names like `listenerRepo` can stay. No behaviour changes: the same Koin instance is returned and the call arguments are unchanged. A compile check is the main guard. A test could assert that `ServiceLocator.getDownloadRepository()` and `ServiceLocator.downloadRepository` return the Koin-registered `DownloadRepository2`.